Users cannot heart a comment on an article, and they cannot take a heart back. The comment API client has calls for comments, including deleting one, but it has no call to toggle a heart. Without that call the comment thread has no way to let readers react to a comment or to show the updated heart count.

CommentApi already has deleteComment, which builds its path with buildPath under "/article-comments/v2", then decodes an ApiResponse and maps a failed status to the error message. I add one suspend function that takes the comment id and a hearted flag. The server probably models heart and unheart as the same resource, so I use a single "/{id}/heart" path. POST adds the heart and DELETE removes it. No endpoint definition names this path, so I form it the same way deleteComment forms its path, and I say so in the doc comment so nobody mistakes it for a confirmed route. The response is decoded as ApiResponse of ArticleCommentWithMetadata, so the caller gets the new count from the server and does not have to guess it locally.

Error handling follows the existing pattern. A non-success status gives apiResponse.error?.message, with the generic Spanish fallback when that is null. A decode failure gives the "Hubo un problema…" message. Transport errors go through catching(e). If an error body does not parse, the caller sees the decode message instead of the HTTP error. That matches how the file handles errors elsewhere. The comment-thread ViewModel probably needs wiring to call this, but I still need to check that. Tests should pin down three things: the HTTP method chosen for each value of hearted, the path including the id, and the success and failure mapping.